The device ability test class uses fully qualified names inline: GsonUtil is written out with its whole package in the listener helper, and Arrays with java.util in the split-packet test. It reads poorly and does not match the rest of the file, which imports what it uses. The code should be tidied so these classes are imported and referred to by their simple names, with test behaviour unchanged. This is part of a wider naming cleanup around device abilities.

Right now the listener factory in DeviceAbilityTest builds each entry of `seen` with com.iflytek.icasekit.utils.GsonUtil.toJsonStr, spelled out in full. The test that feeds two concatenated responses in three fragments calls java.util.Arrays.copyOfRange three times, also fully qualified. Everything else in the file is imported normally: StandardCharsets, List, CopyOnWriteArrayList and the model classes. Nothing is broken. It is just noise that makes the byte-splitting test harder to scan. I'm also renaming the UUID fields in DeviceAbility (service, characterWrite, characterNotify), so tidying this test at the same time keeps the cleanup together.

The fix is to add imports for com.iflytek.icasekit.utils.GsonUtil and java.util.Arrays and use the simple names. The only risk is a name clash, for example another Arrays or GsonUtil already visible in the file or inherited from KitTest. I'll check that it still compiles. The slice offsets (0 to 7, 7 to cut, cut to the end, where cut is first.length() + 5) and the assertions must stay exactly as they are, because they are what check that a response split across packets is reassembled. No new test is needed. The existing ones should pass unchanged, with `seen` reaching two entries within the 2000 ms wait, the first starting with "set {" and the second containing batLevel 77.